RadioService decides whether to stop the player on transient audio-focus loss by comparing getMediaState() with a bare 0. AsynPlayThread does the same, and MediaState carries a note warning about that literal. These checks should use the named stop state, so renumbering the states cannot silently break focus handling.

Right now, in the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT cases, RadioService checks whether AudioPlayer.getInstance().getMediaState() is nonzero. If it is, the service stops the player and sets loseAudioFocus. The 0 only works because MediaState.STOP happens to be 0. The doc comment on MediaState exists just to warn about this coupling, and AsynPlayThread's comment spells it out too. I want each of these sites to compare against MediaState.STOP by name, which means importing com.dormetro.sr.MediaState here.

The behaviour stays the same as long as STOP keeps its current value. The condition keeps its != form, so playing, paused or failed players are still stopped. AsynPlayThread gets the same replacement. Once nothing compares against the literal, both explanatory comments can go. Any other literal state comparisons in the project probably need a look as well. A test should check that a transient focus loss stops a playing player and sets loseAudioFocus, and leaves an already stopped player alone.